The team-apply form tests fake the area picker. They check only that SelectProvinceActivity is launched, then hand the form a hand-built result with province, city and country extras. If the picker and the form disagree on extra names, or the picker's list flow breaks, these tests still pass. The area step should instead go through the real picker, choosing 广东省, then 广州市, then 番禺区, so the form is tested against what the picker actually returns.

Right now fillArea clicks rlay_area, takes the started intent with getNextStartedActivity and asserts that it targets SelectProvinceActivity. It then calls receiveResult with RESULT_OK and an Intent whose "province", "city" and "country" extras I typed in myself. That intent is my guess at the picker's contract, so the tv_location assertion only shows the form can read my own guess. I want to start the real picker instead. I'll use the existing next(form) helper to launch it from the recorded intent. Since next probably consumes that intent, I grab it first with peekNextStartedActivity, because receiveResult still needs it. A small tap helper finds a label among the sp_listview adapter items and fires performItemClick, and fails with "not listed" if the label is missing. I call it three times on the same ListView, assuming the picker swaps its adapter from provinces to cities to districts.

The result code and intent then come from shadowOf(picker), not from constants. The existing assertion, "广东省/广州市/番禺区" in tv_location, stays and now covers the whole round trip. Two points still need checking: that the adapter items are plain Strings, since the match uses equals, and that next doesn't itself advance past the intent I peeked.